On the class home screen, tapping an entry before the class detail has finished loading can crash the app. The click handler reads the class's open setting, and several entries read the class code, settings fields or group ID, all from a detail object that may still be empty at that point. Taps made while the detail is missing should never crash. A non-member should get the existing "not open" message, because openness cannot be confirmed yet. A member's tap should do nothing for entries that need the detail, while entries that work from the class ID alone still open.

Right now the shared click listener starts with a guard: `!mInThisClass && mClassDetailEntity.getClassOpen() == 2`. Init only requests the detail, so `mClassDetailEntity` can be null when the user taps. For a non-member that guard dereferences null straight away. For a member the guard short-circuits, but later branches still dereference the field: the QR branch reads `getClassCode()` even though the line after it already null-checks for `getClassName()`. The settings branch passes five getters to `ClassHomeSettingActivity.actionLuanch`, and the group branch reads `getClassGroupID()`.

For non-members I treat an unknown detail the same as a closed class. The guard becomes "not a member and either the detail is null or open is 2", so a non-member can never reach content whose openness we can't confirm, and they get the existing toast. Letting them through would be more permissive than the rule we have.

For members there are two ways to handle a null detail. I could fail early for every view, or I could check inside each branch. Failing early for everything would block entries that only need `mClassID`, so I let `R.id.ll_result` and `R.id.ll_file` through and return quietly for every other view. I still add local null checks in the QR, settings and group branches. The QR branch copies the empty-string fallback already used for the class name, settings returns early, and the group branch folds the null case into its existing "no group" return. Those checks cost little and protect the branches if the early-return allowlist changes later. I should confirm that the two allowed views really depend only on `mClassID` and never touch the detail further down.

A test should tap each entry with a null detail, as both member and non-member, and expect no crash. A non-member should see the toast. A member should see ll_result and ll_file open and the other entries do nothing. With the detail loaded and open value 2, a non-member should still be blocked, and members should behave as before.